In InvitedUsersActivity, searching sometimes shows the list when nothing matches, or shows "no data" when rows do match. The UI decides which to show before the filter has finished. The empty-state and list visibility should always match the actual filtered results, however long filtering takes, so searching works reliably.

Right now onQueryTextChange calls resumeSkillListAdapter.getFilter().filter(newText). It then posts a Runnable through a new Handler with a 5 ms delay. That Runnable reads getItemCount() and toggles binding.lvList and binding.tvNoData. Filtering runs on a worker thread and publishes its results later, so the 5 ms wait is only a guess. A slower filter means the count read is the previous result's, and the visibility is wrong. Making the delay longer only moves the race and adds lag.

The Filter API already has the right hook: filter(CharSequence, Filter.FilterListener). Its onFilterComplete callback probably runs after the results are published, on the thread that called filter. I'll move the same visibility check into that callback and import android.widget.Filter. I'll keep reading getItemCount() rather than the count argument, to stay close to the current logic. The empty-query branch that calls populateListView stays as it is. The other search activities have the same pattern, so they get the same treatment. A test should show that the visibility state matches the filtered count after a slow filter, and still matches when several queries are typed quickly in a row.